The SSO multiple-session dialog logs a Cancelled login result whenever the activity stops before any dialog event exists. That includes ordinary pauses like backgrounding the app or switching apps, so analytics overcount cancellations. Cancellation should be tracked only when the dialog really goes away without a result. Separately, reading the appearance extra on older Android versions should not crash when it is missing or of the wrong type.

Right now onStop checks only whether viewModel.dialogEvents has been initialized. If no event has been posted, it tracks SsoLoginResult.Cancelled. onStop fires every time the activity leaves the foreground, not only when it closes. So a user who backgrounds the app and comes back, or whose screen turns off, gets a Cancelled event even though the dialog is still open. If they cancel for real later, it gets logged a second time. The fix I want is to also require isFinishing. I'd rather not move the tracking to onDestroy, because onDestroy also runs on configuration changes, where isFinishing is false, so I would still need the isFinishing check there. Keeping the check in onStop with that guard is the smaller change. I also need to update the comment, since it currently says the check runs on every stop.

On pre-Tiramisu devices, the appearance lookup uses a hard cast to Appearance. A null or unexpected extra would throw there instead of reaching the existing "?: Appearance.DEFAULT" fallback. A safe cast (as?) makes the fallback actually apply.

Tests should cover four cases. Stopping without finishing must not track anything. Finishing with no event must track exactly one Cancelled. Finishing after an event must track nothing. A missing appearance extra should fall back to the default.